A key/button remapping feature for the controller is being added to the app. It consists of a key mapping screen and two button remapping settings pages, an original and a V2. Right now the dependency injection graph does not know about any of them. Once they are marked for Hilt injection, opening any of them would fail because their injected fields can never be filled. The wanted outcome is that these screens are wired into the app's Hilt activity and fragment components, the same way every other screen is, so that they launch with their dependencies available.

The Hilt components holder class lists, for the activity component and the fragment component, every generated injector interface the app uses, such as RecoveryActivity_GeneratedInjector, GameScreenshotActivity_GeneratedInjector, StreamFragment_GeneratedInjector and NoControllerFragment_GeneratedInjector. Dagger only generates a members-injection method for a screen when its injector interface is one of the component's supertypes. The new KeyMappingActivity in ui.remap and the two fragments ButtonRemappingFragment and ButtonRemappingV2Fragment in ui.settings.remap are not in those lists. Without them, the component implementation has nothing to call into the matching _MembersInjector classes.

The fix is to import the three _GeneratedInjector interfaces and add them to the extends lists. KeyMappingActivity_GeneratedInjector goes into the activity component beside RecoveryActivity_GeneratedInjector. The two fragment injectors go into the fragment component after StreamFragment_GeneratedInjector and ahead of FragmentComponent and the entry-point interfaces. Order inside the list has no effect on behaviour. I am keeping the imports grouped by package so the file stays readable. I could put a separate entry point on each screen instead, but that would break from how every other screen here is wired.

This is only half the wiring. The generated Dagger component has to change with it. It needs the KeyMappingActivity and fragment MembersInjector imports and their inject methods. It also needs a provider for ButtonRemappingViewModel, registered with the next SwitchingProvider id (33) in ViewModelCImpl, and an entry in getHiltViewModelMap. ButtonRemappingViewModel_HiltModules probably has to be included in the ViewModel and activity-retained modules too. I still need to check that. If any of these pieces is missing, the two files disagree and either the build fails or injection breaks at runtime. A test should launch KeyMappingActivity and host both remapping fragments with Hilt. It should then check that their injected fields are not null and that ButtonRemappingViewModel comes back from the Hilt view model factory.